Argument classes that carry `AppointmentPatientData` reach for its hand-written `CREATOR` companion when they unparcel. That stops compiling once `AppointmentPatientData` moves to the parcelize plugin, because Kotlin code cannot reference a plugin-generated `CREATOR`. Every such reader needs to keep working, with the same parcel layout.

Today every manual `Parcelable.Creator` in these argument classes, including `PatientBottomSheetCellArgumentWithPayload`, reads the patient payload inline with `AppointmentPatientData.CREATOR.createFromParcel(parcel)`. This probably relies on `AppointmentPatientData` exposing `CREATOR` through a companion. With `@Parcelize`, the plugin generates the creator, but Kotlin sources cannot see it at compile time, so every one of those call sites breaks. `kotlinx.parcelize.parcelableCreator<T>()` is the supported way to obtain that generated creator, so I swap to it instead of keeping a hand-written companion alive alongside the plugin.

The read order around the payload stays the same. So does the way it is read: inline, not through `readParcelable`. The matching `writeToParcel` calls probably still write the patient data inline, but that still needs a look. Two variants need care. `ConfigurableTestResultsStepArguments` reads a presence int before the payload, and `LifestyleTestChronicIllnessesInfoArguments` takes a function reference to `createFromParcel`. Other files with the same pattern need the same edit. A round-trip parcel test per argument class, including the null case, would pin this down.